The Retrofit callback that turns a yearly competitions response into an observable stream is hard to read. Its response handling is cluttered with temporary aliases for the emitter, repeated casts on it, and an untyped response body that is cast back to `CompetitionsInYear`. I want this callback cleaned up so the flow of body check, per-competition emission and completion is obvious at a glance. Related callbacks are getting the same tidy-up. Nothing observable may change: the same items, the same error messages, and the same ordering of `onNext`, `onError` and `onComplete`.

Today `onResponse` copies the `callback` field into a local `emitter` and stores `response.body()` as a plain `Object`. Inside the loop it aliases the emitter again as `createEmitter`, and every call goes through a cast to `io.reactivex.ObservableEmitter`. It is unclear why the casts are there, since the field is already an emitter. When the body is null, it calls `onError` with a `Throwable("Response is null")`. Otherwise it casts the body to `CompetitionsInYear`, checks the competitions list for null, and walks it. For a null entry it reports a `NullPointerException` with the fixed "onNext called with null…" message and continues. For other entries it calls `onNext`, but only while the emitter is not disposed. After the loop it calls `onComplete`. `onFailure` also casts before forwarding `t`.

I plan to type the body as `CompetitionsInYear` straight from `response.body()` and call `this.callback` directly everywhere, dropping the aliases and casts. I am deliberately not changing control flow. The `continue` after a null entry, the `isDisposed` guard, and the unconditional `onComplete` at the end all stay exactly as they are. After an error the emitter is disposed, so later items and the completion are dropped by the emitter itself. The message strings stay byte-for-byte identical, and so does the `checkNotNull` on the list. The constructor keeps its raw `ObservableEmitter` parameter. The sibling collector and the seed-time and skater-list callbacks are getting the same kind of cleanup. I still need to check that the field's declared type lets `onNext(competition)` compile without a cast.

Tests should pin down four behaviours. A null body produces a single error with "Response is null" and nothing else. A normal list emits each competition in order and then completes. A list with a null entry yields the `NullPointerException` error, and no later items or completion reach the subscriber. `onFailure` forwards the exact throwable it receives.